When the entry list screen is opened without a usable "type" extra, it shows the "page not found" error but apparently stays open with nothing in it. It should show the error and then close. The analytics call also needs to build against the current Analytics API.

Today, when `type` comes back null, the fragment factory calls `notifyError(R.string.toast_not_found_page)` and returns null. Going by the name, `notifyError` only reports the problem. The host activity then probably sits on an empty container with no fragment. The surrounding code already treats a null return as "no fragment". So the fix is to report the error and finish the activity in one step, through the host's `showErrorAndFinish`. I'll check that `FragmentHostActivity` provides it and that it takes a string resource. I prefer that over finishing by hand here, because the host probably already knows how to handle a null fragment result.

The project is also moving packages and accessors into `app.*`, as other callers show. `Analytics.INSTANCE` becomes `Analytics.instance`, which probably matches how the Analytics class now exposes its singleton. The event arguments, the final `builder.getTitle()` and the `filterMenu` extra stay the same.

Tests should pin down two cases. First, launching without a "type" extra shows the not-found toast and finishes the activity. Second, a valid type still sends the "Codi & Item List" event with any "title" override applied.